The zone list adapter is written against RecyclerView members with short, unclear names (a base class `h`, a holder base `d0`, a view field `a`, and methods `m`, `o`, `e`, `i`) rather than the public RecyclerView API. The class is hard to read, and it probably does not build against the standard androidx RecyclerView library the project is moving to. The zone list needs to keep working exactly as now: same rows, same click handling, same append-only behaviour when zones are added. It should express this through the regular adapter and view-holder API so it compiles and others can maintain it.

Today the adapter extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. Every view lookup in `bindZone` and `bindClick` goes through `this.a` or `zoneViewHolder.a`. The overridden members are `m` (bind), `o` (create), `e` (count), and `addZones` calls a bare `i()` after appending. Their roles are clear from what the bodies do. `m` reads `zones.get(position)` and binds it. `o` inflates a row from a parent. `e` returns `zones.size()`. `i()` is called right after `addAll` and so probably refreshes the list. The names themselves say nothing, and the `@Override` annotations only hold if a base type really declares those exact members. Against the standard androidx RecyclerView, that is probably not the case. Other parts of the project are being rebased onto the regular androidx types, such as a binding base that extends `ViewDataBinding`, so this adapter has to match.

The fix is a rename onto the public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. I keep every body as it is. The null checks on each `findViewById` result stay, as does the double lookup of `R.id.filter_text` for visibility and text. The name is still only written when both first and last name are non-empty, and the zone text only when `zm_zone` is non-empty. The goal is behaviour parity, not cleanup. Mixing in refactors would make it harder to confirm that nothing moved.

One alternative the code suggests is to keep the odd names and add thin bridging methods. That would leave two vocabularies and would not fix the base-class mismatch, so I don't take it. Another is to replace the full refresh in `addZones` with a range-insert notification, since the method only ever appends. That is tempting, but it changes how the list animates and redraws, and I want this step to be a straight mapping. I use `notifyDataSetChanged`, which matches what the existing call most plausibly did. A narrower notification can come separately.

The existing edge cases stay as they are, and they should be noted rather than relied on. `onBindViewHolder` still throws `IndexOutOfBoundsException` if handed a position not below `zones.size()`. That only stays harmless because `getItemCount` returns the same size and every append is followed by a notification. `addZones` still does no deduplication, so passing the same zone twice shows it twice. The inflation still uses attachToRoot false, as the comment explains. None of these change here.

Beyond this file, anything that calls the adapter or holder by the old member names needs a look: code reading `.a` on a `ZoneViewHolder`, calling `e()` or `i()` on the adapter, or typing variables as `RecyclerView.h`. Those sites probably also need the standard names. The `ZoneClickListener` wiring and `setClickListeners` are untouched. The `@Override` annotations are what make the compiler confirm each renamed method really overrides the library one.

A test should pin down the following. After `addZones` with a list of n items on an empty adapter, `getItemCount` returns n. A second call with overlapping items grows the count by the full size of the new list. `onBindViewHolder` on an inflated holder sets the count text from `getCount()`, sets the name text to first and last name joined by a space, and sets the zone text. When either name part is empty, the name view is left unset. Tapping the action button and the card still reach the listener with the right item and position.